The ad screens log through a utility class with the opaque name `u`, using a method called `j`. Nobody reading the reward-ad flow can tell that these calls are debug logging without looking up that class. Other screens in the same change also read the time through a similarly unclear helper. In this activity, the rewarded-ad load, show, dismiss and timeout paths should log through the library's readable logging entry point, so the code is self-explanatory. The same messages and values should still be logged, and the ad behaviour should not change.

Right now every log call in the rewarded-ad flow of AdvertisingActivity goes through `u.j(...)`. That covers onAdFailedToLoad (message plus code), onAdLoaded, the three FullScreenContentCallback methods, and the timeout path that logs "The rewarded ad wasn't ready yet." The import `com.blankj.utilcode.util.u` is there only for these calls. A reader can't tell from the name that this is debug logging, and that is the real problem: the behaviour is fine, but the intent is hidden.

The same utilcode package has `LogUtils` with a varargs `d` method. The sibling AdvertisingActivity and the speed screens are moving to `LogUtils.d` too, so I'll do the same here. Each call keeps exactly its arguments and order: `loadAdError.getMessage(), loadAdError.getCode()` stays as two varargs, and every string literal stays as it is. I'm choosing `d` as the level to match the other files. I'm not switching to `android.util.Log` with tags, because that would change the call shape and break consistency with the rest of the project. I'll swap the import for `LogUtils` and drop `u` from this file. I won't touch the other one-letter helpers (`e_2`, `g0`, `i_2`, `ToastUtils.x`). They're outside this cleanup, and renaming them would widen the scope.

The edge cases are small. `u.j` probably behaves like a debug log already, but I should confirm it has no side effects the flow depends on, such as writing to a file. I also can't yet rule out that `LogUtils.d`'s default config filters output differently in release builds. The control flow around the calls stays the same: `rewardedAd = null` before the error log, the no-fill check against `AdRequest.ERROR_CODE_NO_FILL`, resetting `waitingForAd` and reloading on dismiss, and the `ad_error_` report on show failure. I only need to check whether anything else in the file still references `u` before I remove the import.

A unit test has little to assert about log output. What's worth pinning down is that the state transitions are unchanged: after a load failure `rewardedAd` is null; after a dismissal a reload is triggered and `waitingForAd` is false; and a show failure reports `ad_error_<code>`. Beyond that, a clean compile with `u` no longer imported here is the main check.